The builder comments describe the list copy in build() as going through "dcv.a". That name appears nowhere in the code, which actually calls ImmutableList.copyOf. Readers can't follow the null-handling and timing notes to a real call. The comments should name the call the code makes.

In SurgeRequest$Builder, impressions() and viaLocations() store the caller's list by reference. build() then copies a non-null list with ImmutableList.copyOf((Collection) list) and passes a null list through as null. The comments on these say the right things: mutations before build are seen, and an unset list reaches SurgeRequest as null. But they attribute the copy to "dcv.a", an unclear name that a reader cannot search for or match against the code. I could delete those comments, but the null and timing facts they record are useful. So I only swap the name for ImmutableList.copyOf and leave the behavior and wording otherwise alone.

The same stale names probably appear across other builders, so the fix should be applied everywhere at once. That covers Trip$Builder, GetReportsByUserResponse, ContactAttr and the other builders. Map copies should read ImmutableMap.copyOf instead of "dda.a". The "kdz" marker in PickupRequestV2$Builder should read DefaultConstructorMarker. Since only comments change, no behavior test is needed. A search for leftover "dcv.a" or "dda.a" mentions is the useful check.